When an alignment update fills a missing chunk in one bit rate with a chunk from another, the gap is recorded with the wrong offset. The alternate chunk should be offset by the playlist time minus its start, not by its length, so that playback timing stays correct.

In the gap-filling branch of the alignment resolver, `entry.addGaps` gets `nextPlaylistIndex`, `alternateEntry`, the negated index, `playlistTimecode`, and `mEntry.getDuration()` as its last argument. That last value is used as the delta between where the borrowed chunk sits in the playlist and where it actually starts. The chunk's length has nothing to do with that offset. When the alternate chunk lines up exactly, at playlist time 6000 with a start of 6000, the delta should be 0. Passing the duration gives 2000. Right after that call, `gapTime` and `playlistTimecode` still advance by `mEntry.getDuration()`, and that part is correct because those values really do measure how much time passed. So I only change the delta argument, to `playlistTimecode - mEntry.getStartTimecode()`.

For the test, I build two stores with the same chunks at 0, 2000 and 4000, then run `createAlignment`. Next I add 6000 and 8000 to the low store but only 8000 to the high one, and run `updateAlignment`. The test should check the high store's filled item: playlistIndex 3, an alternate chunk starting at 6000, and a delta of 0.